Our Compose layout code calls two small helpers, one that sets up a layout node's slot and one that invokes the materializer and opens the standard replaceable groups. Both go by unclear short names, and the same job is done by two different helper pairs in different files. Reading any Row, Column or Box body means guessing what those calls do, and it is unclear whether the two pairs behave the same. We want one shared, descriptively named helper for each job, used everywhere this pattern appears, with composition behaviour and group keys unchanged.

Each layout body in this file follows one fixed sequence. It applies the measure policy, density and layout direction through the remember-and-apply checks. Then it calls a0.d_2.d with the composer, the view configuration, the view-configuration setter and the composer again, and passes that result into a0.e_2.f. That call gets a leading 0, the materializer, the composer and two group keys: 2058660585 and a second key that depends on the layout (-678309503 for rows, -1163856341 for columns, -2137368960 for boxes). The other file that builds a materializer by hand shows the expansion it probably stands for. It invokes the materializer with the slot value, the composer and 0, then starts replaceable groups 2058660585 and -2137368960. So the second helper is probably "invoke the materializer, then open the two groups".

The problem is readability and duplication. PageItemsKt uses unnamed.l_2.f and unnamed.k_2.b for what appears to be the same pair of operations at one site and the a0 pair at another. This file and TimelineItemKt use the a0 pair, and TelraNiaComposables uses both the a0 pair and unnamed.k_2.b. Nothing in the names says what they do. Before I merge them I still need to confirm that a0.d_2.d and unnamed.k_2.b, and a0.e_2.f and unnamed.l_2.f, have identical bodies. If they differ even slightly, routing both through one helper changes composition.

I'm going with one descriptively named helper per operation, shared across the project: one that creates the layout node slot and one that invokes with groups. The call shape stays exactly the same. Argument order, the literal 0, the repeated composer and both group keys are copied over unchanged, so every call site is a rename and nothing else. I considered inlining the expansion at each site, as TelraNiaComposables already does in one place. I'm not doing that because it would spread many lines of group bookkeeping through every composable, and it would make a wrong key or a missed group easier to introduce.

Some call sites don't fit the pattern. a0.e_2.e takes a computed flags value (layoutChanged >> 3 & 0x70) and only one key, and the code after it opens -678309503 itself. It has a different contract, so I'm keeping the call, though its slot argument still moves to the new slot helper. The combined setter helper com.google.android.libraries.places.api.model.a_2.f, used inside the leading and trailing boxes, does a different job, so I'm leaving it alone. The materializer calls nested around it still switch to the new invoke helper. Since a0.e_2.e stays in use, I can't delete the whole old class. Whether a0.d_2, unnamed.k_2 and unnamed.l_2 can be removed depends on a search for remaining callers in the files not yet converted.

The rest of the work is mechanical but spans files. That means PageItemsKt, TimelineItemKt, TelraNiaComposables and any other file with the same sequence, so the project does not end up with old and new names mixed. At every site I need to keep the exact second key, because swapping a row key for a column key would quietly misalign groups.

For tests, composition structure is what has to stay fixed. UI or snapshot tests of the transaction detail rows, the rewards redemption section and the amount display should render the same as before. Recomposition behaviour should not change either: toggling showSign, or changing the leading and trailing content, should update in place rather than rebuild the subtree. A small unit test of the invoke helper could check that it calls the materializer once with flag 0 and opens the groups with the given keys, in that order.